The folio screen's view model is created from a navigation callback rather than from the reservation it should show. The page also takes the property code and confirmation number separately, alongside a back lambda. It is wrapped in the older app theme, so it does not follow dark mode the way the other redesigned screens do. The screen should load the folio for the reservation it was opened with, be driven by the view model plus a single action callback, and use the shared dark-mode-aware theme.

Today `FolioFragment` passes `navigationAction` into `parametersOf` for `FolioViewModel`. A comment warns that reading `viewModel` during construction would pass null, because `navigationAction` is declared after it. `FolioPage` then receives `navArgs.propertyCode`, `navArgs.confirmationNumber` and the view model as separate arguments, plus a trailing lambda that calls `onBackButton()`, all inside `AppTheme`. The view model's inputs should be the reservation identifiers: confirmation number first, then property code. That order matches what `FolioNavigationAction` already builds for the folio view model. So I want the `parametersOf` block to read those straight from `navArgs`. `FolioPage` should take only the view model and a `FolioActionCallback` built from the fragment, and the content should use `ProvideFSThemeWithDarkMode`, the same as the things-to-do screen.

`FolioNavigationAction` now reaches the arguments through `getNavArgs()`, so `navArgs` can no longer be private. I make `viewModel` and `navigation` internal so the callback and helper classes can use them. The parameter block still runs lazily, and a missing argument still throws on first access, so that behaviour is unchanged. Tests should check the argument order the view model receives and that back and other actions arrive through the callback.